In the Slovenian branch of the virtual address page, the local variable holding the stored description is named `key_adresa_ostalo`. That is the same as the preference resource key it is read from, so it looks like a key and not a value. Rename it to a clear camel-case name without changing behaviour.

Right now, when `FiskalApplicationBase.flavourCountry` is `Flavours.Country.si`, the page reads `R.string.key_adresa_ostalo` from prefs into a local that is also named `key_adresa_ostalo`. If that value is empty, it is replaced with `BPIdentifier.PremiseTypeEnum.A.toString()`, and the result is stored under `OPIS_DATA_KEY`. The logic is fine. The trouble is the name: it copies the resource identifier, so anyone reading `data.putString(OPIS_DATA_KEY, key_adresa_ostalo)` could take it for a key being stored rather than the description text. It also breaks Java camel-case convention.

I'll rename the local to `adresaOstalo` at its declaration, the fallback assignment, and the `putString` call. The variable is local to this block, so nothing outside it needs touching. The else branch reads the pref inline and stays as it is. The behaviour is unchanged, so no new test is needed. Any existing check should still show that the si flavour falls back to premise type A when the stored description is empty or null.